The activity's pending-state fields are misspelled as "pendng" (pendng_local_graph_id_ and pendng_import_). These fields are read across the sync listeners, dialogs, view comments and tests. Spell them correctly everywhere, so searches and new code find one consistent name and the typo stops spreading.

In onSheetImageChanged, CloudSyncListener awaits Drive.DriveApi.newContents. Only when the result's status succeeds does it build the metadata, store paramLong in activity.pendng_local_graph_id_ and post StartDriveIntentRunnable. The field is declared on the activity next to pendng_import_, and the comment at the top of the method repeats the typo. Nothing breaks at runtime. The problem is the name: anyone searching for "pending" misses these fields, and new code has to copy the misspelling.

I am renaming both fields rather than adding correctly named aliases, because two names for the same state would invite divergence. This is a compile-time rename, so every reference must change together: the declarations, the connect path that sets the graph id, resolveImageUri's branches, ConflictDialogRunnable, LostCloudDataRenameListener, SheetGraphLoadSuccess, the comments in SheetGraphView and here, and ImageInputTest's assertion. Instance-state saving may key on a string. I still need to check whether any saved-state key spells it the old way, because changing a persisted key would drop values across recreation. Existing tests should pass unchanged apart from the renamed field.